The static accessor on MainMenuFrame that hands out the frame's stored profile is named getGame. What it returns is the frame's account, a ProfileStore, not a game. Readers of SaveSettingsThread and other callers get misled about what they are touching when they change the user name or music settings. Give the accessor a name that matches what it returns, with no change in behaviour.

MainMenuFrame.getGame simply returns frame.account, a ProfileStore. SaveSettingsThread calls it repeatedly. It uses it once to reach getAccountUser and save a new name. It uses it again to read isMusicOn, call setMusicOn and save when the requested music state differs from the stored one, then either stops the MidiPlayer or plays the theme. Nothing there involves a game object, so the name getGame is just wrong. The sensible fix is to rename the accessor to getAccount, matching the field it returns, and update every call site. I could instead add a new accessor beside it and leave getGame in place, but two names for one thing only keeps the confusion alive.

The method is static and package-private, so probably only classes in the same package call it. I still need to search for any other callers besides SaveSettingsThread, or the build breaks. Behaviour must stay identical, including the music toggle only writing and saving when state actually changes. A test can set music on, request off, and check that the stored setting flips and is saved, then confirm that a no-change request leaves it untouched.